When printing from the ERP screens, any exception thrown while handling the print reply is silently swallowed. Nothing prints and the user sees no message. Such failures should show their error text in an error dialog, so users know the print failed and support can see why.

The reply handler is an anonymous Handler whose handleMessage casts msg.obj to AjaxInfo and branches on IsSuccess. The whole body sits in a try block with an empty catch. A bad cast, a null reply, or a failure inside the print path just vanishes. The existing comment even states this outcome: nothing prints and no message is shown.

The smallest fix is to report the exception in that catch. The activity already has setErrorInfo, which I take to be the way other errors reach the user in a dialog, though I still need to check that. I'll pass it ex.toString() so both the exception class and its message show up, since getMessage() alone can be null. Rethrowing would crash the activity, which is worse. The normal success and failure branches stay as they are, and the comment needs updating to describe the new behaviour. A test should feed the handler a message whose obj is not an AjaxInfo and check that the error dialog appears with the exception text.